After a test history record syncs to the server, the client marks it as uploaded through the recipe database helper. Upload status is meant to live with the rest of the history data. Marking a synced history should update the database that owns the history table, so it is not re-sent.

In two places in RemoteApiClient, one older code path and one newer, a successful sync logs the testHistoryId. It then calls RecipeDatabaseHelper.getInstance(context).markHistoryUploaded with the id cast to long. The history rows are probably handled through DbController now, which is an SQLiteOpenHelper. So the upload flag should be written there, and both call sites should go to DbController.getInstance(context). I'm giving DbController its own markHistoryUploaded(Long). It sets is_uploaded to 1 in table_history where history_id matches, using its existing updateRows. I'm not keeping a bridge in the old helper, because that would leave two writers for the same flag.

The null guards on testHistory and its id stay as they are. The newer path still sets isUploaded on the in-memory object afterward. I still need to check for any other callers of the old helper's method, and whether that method can then be removed. A test should sync a history, then read table_history and confirm is_uploaded is 1 for that history_id only.